BobbleSchedulers currently hands out schedulers of an unclear type, q_2, built through helpers named bl.a_2 and jk.a_2. Callers across the SDK and app need ordinary RxJava schedulers: io, main thread, and the shared content and common pools. That way they can be combined with standard Rx streams. The accessor names and their behaviour must stay as they are.

Today the object returns values typed as hk.q_2. The content and common schedulers are built by passing BobbleCore's executors to bl.a_2.b. io() delegates to bl.a_2.c() and main() to jk.a_2.a(). Those names say nothing, and they don't line up with the code around them. Neighbouring code is moving to io.reactivex types (Observable, Single, Schedulers, AndroidSchedulers), and a caller expecting io.reactivex.Scheduler can't use q_2 directly. I'll change every return type to Scheduler. The pools get wrapped with Schedulers.from, io() uses Schedulers.io(), and main() uses AndroidSchedulers.mainThread(). That keeps the same four accessors, so callers only see the type change.

The two pool schedulers remain eager private vals. They are built once when the object is first touched, and they read BobbleCore.getInstance().getExecutorSupplier(). BobbleCore now keeps a single eager instance whose forContentTasks and forCommonThreadTasks return BobbleExecutor, a ThreadPoolExecutor. So Schedulers.from accepts them without any adapter. Any remaining users of q_2 probably need a look. A test should check that work on common() and content() runs on threads named bobble-common-N and bobble-content-N, and that repeated calls return the same instance.